The RSA public key codec still reads and writes its header string, exponent and modulus through the older binary byte and string codecs. The DSA and EC key codecs are moving onto the shared codec package, and the RSA codec should do the same so that all key formats share one set of framing helpers and the older binary codecs can eventually go. Keys written before the move must still read back correctly, and the header check and failure behaviour should not change.

Today readKey reads an ASCII header with StringCodec.read, checks it with checkHeader, then reads two length-prefixed byte arrays with BytesCodec.read and turns them into the exponent and modulus BigIntegers for an RSAPublicKeySpec. writeKey does the reverse: it writes strings[4] as the header, then the exponent bytes, then the modulus bytes. Any failure is wrapped by Throwables.toIOException. Nothing is wrong with that logic. The only problem is that it depends on the old io.binary classes while the sibling DSA and EC codecs are being moved to the shared codec package.

The plan is to swap those calls for the length-prefixed byte and string codecs in that package, in the same order, and to leave the header check, the key-factory and provider selection, and the exception wrapping as they are. One tempting shortcut is to follow the DSA and EC codecs and read the header as a delimited text line. I will not do that. The RSA header is written as a length-prefixed string, not a newline-terminated line, and changing the framing would break every key already stored. So the header goes through the length-prefixed string codec and not the delimited one.

The main risk is in the wire format. I still need to check that the new codecs use the same length-prefix width and byte order as BytesCodec and StringCodec did, and that they treat empty arrays and truncated streams the same way. A test should round-trip an RSA key through writeKey and readKey. It should also decode a fixed byte fixture produced in the old format, so that any framing drift fails the test. Other code that still imports the io.binary codecs probably needs a look before those classes can be retired.